Callers of the node and topology descriptors ask for measurements with bare integer codes. Examples are getMeasurement(1, …) for full width, 5 for full height, 2 for the outer western width and 6 for the outer northern height. Nothing at the call site says what each number means, so readers have to guess and a wrong code is easy to miss. Every measurement request should say in its own words which dimension it wants.

In getNodeBounds, LayoutNodeContainer asks NodeDesc for measurements 1 and 5 to get the node's width and height. It asks for 2 and 6 to get the outer western width and the outer northern height. Only the western width then moves local_left. The same magic numbers appear in TopologyComponent, TopologyComponentDistortion and RenderTopology, both for hit testing and for sizing the cached image. TopologyDesc's 0 and 1 give the image width and height. The meaning of each code lives only in the descriptor code, and probably in the comments nearby. A typo such as 5 for 6 would still compile and quietly put bounds in the wrong place.

I want named constants on NodeDesc and TopologyDesc, used at every call site, and not a switch to an enum. An enum would change getMeasurement's signature and every implementor along with it. Constants keep the integer values and behaviour exactly as they are. That includes the full/non-full Boolean argument and the way outerNorthernHeight is computed but never applied. The remaining callers in the other files change in the same sweep. A test should check that each constant equals its old literal value, so the bounds and offscreen sizes come out unchanged.